The home recommendation model stores server fields under unrelated names: recommend_type sits in commentCount, tag in title, title in subtitle, reason in imageUrl, sub_image in author, url in remark, like_count in height. Code reading it easily picks the wrong value. The model, the parser, the click handler and parceling should all use names that match the server fields.

Today HomeRecomendInfo only works because every caller knows the mapping. ResponseBundleParser puts "recommend_type" into setCommentCount and "tag" into setTitle. HomeItemClickListener checks getCommentCount() == 1 and sends getSubtitle() as the title. The only thing tying names to meanings is field comments. I'll rename the fields and accessors to recommendType, tag, title, reason, subImage, likeCount and url. Keeping the old names and adding aliases would leave two ways to reach one value, so I'm doing a straight rename.

HomeRecommendInfoCreator.createFromParcel reads values by position, so the read order must match writeToParcel exactly. The new field list adds tag and reason and drops both subtitle and imageUrl, so it has the same number of fields. The Creator must read a string for tag right after joinId and keep the same number of string reads. writeToParcel probably needs the same reordering, and I still need to check it. The parser test should assert each JSON key through its new getter, e.g. "Tag" from getTag() and "Ti" from getTitle(). A parcel round-trip test would also catch any order mismatch.